The shared HTTP client built in the SSL socket factory class should work unchanged when the app's screens run in local JVM tests against a stub backend. Today, explicitly forcing the protocol version and content charset on its parameters probably gets in the way there. Login, balance, send-with-PIN and history flows need end-to-end tests without a device.

When the factory builds its client, it creates a BasicHttpParams and then calls HttpProtocolParams to pin HTTP/1.1 and UTF-8 before registering the plain scheme on 80 and the lenient-hostname SSL scheme on 443. Under Robolectric these legacy Apache params helpers probably do not resolve or behave as on a device, so every network-backed screen fails before a request reaches the stub. The explicit settings only restate what the client probably uses by default. Dropping the two calls, and with them the HttpVersion and HttpProtocolParams imports, is simpler than shimming the Apache classes in tests or routing around the factory.

The edge case is encoding. Without a default content charset, any request entity built without an explicit charset could fall back to ISO-8859-1. I keep the HTTP import because the class probably still passes HTTP.UTF_8 where it builds entities, but that still needs a look. The connection params, scheme registry and thread-safe manager stay as they are. Tests should pin down that balance loads and formats, that a send with the correct PIN lowers the balance, and that history lists newest first for both members against the stub. They should also check that an unreachable stub yields the no-internet dialog.